In the long-press menu of a remote playlist, Play next and Add to queue are unreliable when the menu is opened without the playlist's songs. The menu loads the songs in the background, so tapping an entry right away can queue nothing, and even a finished load holds only the playlist's first page. Add to playlist has the same problem. Whenever the user picks Play next, Add to queue or Add to playlist, the whole playlist should be used, no matter how quickly they tap.

PlaylistMenu copies the songs it is given into a `loaded` state. A LaunchedEffect fills that state from MusicRepository.playlist(id), which returns one page. ScreenContentLambda and the AddToPlaylistDialog callback both read `loaded.value` at the moment of use. So the result depends on whether that fetch has finished, and it is capped at the first page. The UI test shows the problem: it has to idle for a while before tapping Play next, because nothing on screen signals that loading is done.

I will drop the eager load and pass `songs.orEmpty()` straight through, so the menu no longer owns any fetching. The queue entries in PlaylistActionLambda will hand their work to resizeThumbnails, launched on the menu's coroutine scope through a small `queuePlaylist` helper. Its contract is to fetch the whole playlist when it gets no songs, so it fetches at tap time instead of racing the menu. For Add to playlist, the insert callback falls back to `resolveLabel(playlist)` when the handed list holds no VideoItem, so it also resolves the full playlist at the point of use. I still need to check that resolveLabel really returns every song and that the callback runs in a suspending context. I also need to check that the scope outlives the menu's dismissal, since `rememberCoroutineScope` is only a fallback.

resizeThumbnails uses `setItems` for kind 0. That method currently calls playAll, which replaces the queue, so it has to play the items next instead. The test should drop the idle wait, tap Play next immediately, and assert that all five Rainy Day songs are queued next in order.